PermissionManager still calls a getter on PermissionManagerType to get each type's Android permission string. The enum is being reworked so that this string is reached directly as a field, and call sites must follow so the code keeps compiling. Import style is also being tidied to wildcard imports.

Today checkPermission(PermissionManagerType) passes type.getPermission() to the string-based checkPermission. The loop that gathers missing permissions over PermissionManagerType.values() also calls getPermission() on each type it finds not granted. PermissionManagerType is probably changing to expose permission as a public field instead of an accessor. If so, both call sites break and have to read type.permission. I am changing only how the value is reached. What happens when the missing list is empty or non-empty stays as it is. Other users of the enum elsewhere in the project probably need the same edit and still need a look.

Alongside this, I am folding the separate java.util imports (ArrayList, Arrays, Collections, List) into java.util.*. This matches what is happening in LanguageManager. Nothing here should change behaviour. A test should check that checkPermission(type) gives the same result as checkPermission with that type's permission string. It should also check that the requested list holds exactly the permission strings of the types that are not granted.